Each row in the text quotes editor asks the database whether its quote is a favourite twice. The list builds one favourite flag and passes it into the row, but the row works out its own flag and uses that one. The passed-in value does nothing and makes it unclear which flag drives the favourite icon. I want one favourite state per row, so the code is simpler and each row does one database read.

At the moment the lazy list body in textquoteseditorUI builds a `deleteChecker` with an unkeyed `remember`. It seeds it from `favouriteviewmodel.checkfavimage(...)` on `textresponseedit!!.data[index].quotes_id`, guarded by a null check and `index < data.size`, and passes it into TextQuotesItem as a `MutableState<Boolean>` parameter. Inside TextQuotesItem, in the block that draws the row, a local `val deleteChecker = remember(index)` does its own `checkfavimage` lookup and shadows the parameter. So in that block the caller's state is never read, and every row costs two lookups. The comment near the caller claims the state keeps rows independent, but that independence really comes from the row-local state keyed on `index`. I keep the row-local version and drop the caller's state and the parameter, because the row is the natural owner of its own favourite flag. The `index` key also re-seeds the flag when the slot's index changes, which the unkeyed outer `remember` would not. I move the "rows do not overwrite one another" note onto the local state.

I still need to check that nothing in TextQuotesItem outside that block read the parameter, and that no other call site passes it. The caller guarded against `index` beyond `data.size`. The row-local read needs a look to confirm it has an equivalent bound, or an empty or shrinking list could fail there. A test should show that toggling the favourite on one row leaves other rows' icons unchanged, and that the initial icon matches the stored favourite after scrolling.